In the video selection screens, the file manager fragment and the video picker fragment each take an integer that is called a count or limit, and it is stored and passed on to the selection callback under that name. The value is really the index of the tab the fragment sits in. The misleading name invites misuse and confuses anyone reading the selection logic. The naming should say what the value actually is.

In FileManagerFragment, newInstance takes a `videoCount`, stores it in `maxCount`, and passes it unchanged as the second argument of `selectCallback.onFileSelectChange`. The fragment never enforces it as a count. The real cap on selection is the literal 5 in the checked branch. The existing comment even has to warn that the cap is "separate from maxCount". VideoSelectVpFragment has the same problem with `selectLimit`. There the value is compared against 8 to decide whether `tvNoData` is visible, which only makes sense if it identifies a tab, not a limit. So the value works as a tab index that the callback uses to tell which tab the change came from. I am renaming it to `tabIndex` in both fragments and in both `newInstance` parameters, and passing it through to `onFileSelectChange` exactly as before.

Behaviour does not change. The same integer flows to the same places, the hard cap of 5 stays, and the unticking on `videoLimit` stays. Because the old field name is gone, I trim the comment about the cap so it no longer refers to `maxCount`. I also update the VideoSelectVpFragment comments that mention the limit. Callers pass the argument positionally, so they probably need no edits, though it is worth checking whether the parameter name in the `SelectCallback` interface should follow. No new test is needed beyond confirming that the callback still receives the index each fragment was created with.